The three central-node state classes (canvas, layout and universal) take constructor arguments named `currentLeftTree` and `currentRightTree`, while the serialized surrogate calls the same data `left` and `right`. These names should line up so that the constructors match the surrogate and stay consistent with each other. Then readers and callers see one vocabulary for a node's two subtrees.

Right now the surrogate converters `toCanvasCentralNode`, `toLayoutCentralNode` and `toUniversalCentralNode` each pass `left.toMutableStateList()` and `right.toMutableStateList()` into parameters named `currentLeftTree` and `currentRightTree`. The names differ only in form, and that mismatch is the friction. The conversion itself is fine: each side becomes its own mutable state list, and an empty list still gives an empty mutable tree. So the logic stays as it is. Only the named arguments in these builders switch to `left` and `right`, with `nodeId`, `text` and `options` passed as before.

This only compiles once the constructor parameters of `CanvasCentralNodeState`, `LayoutCentralNodeState` and `UniversalCentralNode` are renamed too. Every other call site that uses the old argument names, probably tests and factories elsewhere, needs updating. I still need to check whether the properties themselves are renamed or only the parameters. A round-trip test should confirm that each builder keeps the left and right subtrees on the correct sides and does not swap them.